If the asynchronous bitmap load in the overlay animation fails once, the overlay never tries again and the animation stays without its bitmap for good. Separately, when the finished animation creates a blank bitmap on its own, drawing it breaks. A failed load should be retried on a later call, and the fallback bitmap should be drawable.

Right now createBitmap sets isCreateBitmapFirst before it starts the async load. It returns early whenever that flag is true, and nothing ever clears it. The comment even says so. The onError callback is empty, so a single failure blocks every future attempt. The simplest fix is to reset isCreateBitmapFirst to false in onError. The next call then starts a new load, while a pending or successful load still blocks duplicates. I am not adding a retry counter or a backoff. Retries only happen when createBitmap is called again, so the caller decides how often. I still need to check whether a load that keeps failing could churn on every frame.

The second problem is the branch where time passes timeAnimation without needStop. It allocates a blank ARGB_8888 bitmap but leaves mRectBitmap and canvas unset. Drawing code that uses them probably fails or draws against stale values. So I create the Rect from the bitmap's size and a Canvas on it right away, the same setup the normal path probably does. A test should pin down that createBitmap starts a second load after onError and does not after success. It should also check that the fallback branch leaves bitmap, mRectBitmap and canvas all non-null.